The setters in BusInfo and the other bus and media model classes take parameters with a stray "2" suffix, such as dis_stat2 and longing2. The names are noisy and hard to read. Setter parameters should match the field they assign, following the usual Java convention, so the models are easier to read and maintain.

Today BusInfo's four setters, setDis_stat, setDistance, setLating and setLonging, take dis_stat2, distance2, lating2 and longing2 and assign them to the matching fields through this. The suffix adds no meaning; it only avoids shadowing the field name. Since every assignment already goes through this, I can rename each parameter to match its field with no change in behavior. The same pattern appears in StationInfo, BaseBusResult, LoginInfo, HomeStationInfo, BusLineInfo, LineInfo and MediaDetailsInfo, so I fix them together for consistency.

The one thing I must watch is that every assignment keeps the this qualifier. Without it, the parameter would just be assigned to itself and the setter would silently do nothing. Parameter names are not part of the method signature, so callers and serialization stay unaffected.

A simple round-trip test is enough: for each setter, set a value, read it back through the getter, and check they match. That guards against the self-assignment mistake.